Converting to or from US dollars or Ukrainian hryvnia gives wrong amounts. Picking USD applies the hryvnia's rate, and picking UAH treats the hryvnia as worth one dollar. Each currency the user selects should convert at its own rate, so these two currencies give correct results like all the others.

The currency array is meant to follow the positions used by uSDToX and xToUSD and the order of the currency spinner. Those two methods fix the rate at position 56 to 1, which is where the dollar belongs. The array, though, lists UAH at 56 and USD at 57, one step out of line with the rate positions. So a user who picks USD gets the hryvnia's rate, and one who picks UAH gets the fixed rate of 1. Every other code sits at its correct position, so only this pair is affected. I will swap the two entries so USD is at 56 and UAH at 57. I will also note in the doc comment that USD's position is the one the rate methods fix at 1, so the two cannot drift apart again. Changing the rate-side positions instead would touch BusinessLogic and how it reads temp.txt, which is a larger change for the same result.

The spinner's labels probably come from this array or from a resource kept in the same order. I still need to check whether a separate list also needs the swap. The existing test checked only ZAR at the last index and the position past it, which never caught this. A better test converts 1 USD into every code and expects exactly that code's per-dollar rate. That check would catch any misplaced entry anywhere in the list. The test should also keep the check that position CODES.size() still returns the extra rate stored one line past the last code.